In the generated binding for the paging-with-toolbar layout, the local variables that hold `viewModel.refreshing` and its value are named as if they held a "loading" state. The swipe-to-refresh view's enabled flag is driven by `refreshing`, and the spinner by `isLoading`, so the names mislead anyone reading or debugging the binding. The names should match the property they actually read, consistently with the plain paging layout binding, with no change in behaviour.

Right now, under the 0x43 dirty mask, `executeBindings` reads `viewModel.refreshing` into an `ObservableBoolean` local called `viewModelLoading`. It registers that observable under id 1 and stores its `get()` result in `viewModelLoadingGet`, which then goes to `mboundView2.setEnabled`. The inline comments already say "read viewModel.refreshing", and the comment beside the setter explains that swiping follows refreshing while the spinner follows isLoading. So the behaviour is correct but the variable names contradict the comments. That makes it easy to think the swipe view is tied to the loading state, or to wire the wrong field the next time someone touches this.

The fix is a pure rename to `viewModelRefreshing` and `viewModelRefreshingGet`. The dirty masks, the registration id, the null checks and the false default all stay as they are. I'm not changing what gets read, because the reads of `viewModel.refreshing` are already correct. I'll apply the same rename in the sibling binding for the plain paging layout, which has the identical 0x23 block feeding `mboundView1.setEnabled`, so the two stay in step. I'll leave the `isLoading` path that drives the spinner alone, and I'll check that no other generated binding still uses the old names for `refreshing`. A test should confirm that toggling `refreshing` enables and disables the swipe view, independent of `isLoading`.